In the "Mine" screen's click handler, the local Intent variables are named after view IDs rather than after what they open. The fans and followed cases both use `iv_right_arrow` for intents that have nothing to do with the arrow, and the same name also means "open login" in one branch and "open user home" in another. This makes the handler confusing to read and review. I want each intent's name to say where it goes (login, user home, followers, followed), with no change to which screen opens or what extras are passed.

The `onClick` switch in `MineFragment` handles taps on the post count, fans count, followed count, the header background, the right arrow, the avatar and the nickname. Each case may build an Intent and start an activity: `LoginActivity` when `userJson` is empty in the header, arrow, avatar and nickname cases (the count cases show a toast instead), or `UserHomeActivity`, `FollowerActivity` or `FollowedActivity` when it is not. The handler works, but the intent locals are named after view IDs. `ll_post_num` holds a `UserHomeActivity` intent. `iv_right_arrow` is used for the follower intent, the followed intent and both branches of the actual arrow case. `ll_top` is a login intent.

The trouble is only readability, and it is real. Someone scanning the fans case sees `iv_right_arrow` and reasonably wonders whether it is wired to the wrong view. In the arrow, avatar and nickname cases, the same identifier means a login intent in one branch and a home-page intent in the other. The name says nothing about the destination, and the destination is the main thing that differs between cases.

My plan is to rename by destination: `loginIntent` for every `LoginActivity` intent, `userHomeIntent` for every `UserHomeActivity` intent, and `followerIntent` and `followedIntent` for the two list screens. I could also fold the repeated "login or home page" branches in the arrow, avatar and nickname cases into one shared helper, since those three cases are nearly identical. That would be a structural change, though, and I want this one to stay a pure rename that is easy to check. Consolidating can come later.

Scoping needs a check, because several cases will now declare the same names. In Java all `case` labels in a switch share one block unless they are braced. However, every intent here is declared inside the body of an `if` or `else`, so each declaration lives in its own nested block. The existing code already depends on this, since `iv_right_arrow` is declared repeatedly across cases without clashing. Reusing `loginIntent` and `userHomeIntent` across cases and branches therefore compiles the same way. I will keep every surrounding detail as it is: the try/catch around the login `startActivity` calls, the `"user"` and `"uid"` extra keys, `String.valueOf(mUser.uid)`, and the toasts for the not-logged-in branches.

While reading, I notice that the post-count case serializes `user` while the arrow, avatar and nickname cases serialize `mUser`. I am not touching that in a rename, because I have not yet checked how `user` is populated relative to `mUser`. It probably deserves its own look to confirm both hold the same signed-in profile. Nothing outside this method should need changes, because these are all method-local variables.

A test should confirm that behaviour is unchanged. For each clickable view, with `userJson` empty and with it set, the started intent should target the same component as before. The `UserHomeActivity` intents should carry a `"user"` JSON extra, the follower and followed intents should carry `"uid"` as a string, and the not-logged-in count taps should show the toast without starting an activity. A Robolectric-style check of the next started activity after `onClick` would cover this. Compiling alone also catches any scoping mistake from the shared names.